The pages job tests (visiting another user's page, boosting a post, payments) grab whatever dialog Robolectric says opened last and then click a button inside it. When another dialog, such as a progress or loading dialog, opens after the expected one, the test finds the wrong dialog. The button lookup then returns null, or the assertion reads the wrong text. These tests should find the dialog that actually holds the control they mean to use, so they stop depending on dialog timing and fail only when that dialog is really missing.

Right now VisitPageTest takes ShadowDialog.getLatestDialog() after clicking the rating layout and after clicking the share option. It then calls findViewById on that dialog for rating_dialog_rating, rating_dialog_comment, rating_dialog_submit or btnShare. BoostPostTest and PaymentsTest work the same way for payment_method_card, payment_method_paypal, button_ok and button_yes. "Latest" only means the most recently shown dialog. If the app shows anything else in between, such as a waiting dialog around a network call, the lookup lands on the wrong window. This is especially likely after PagesFlow.idle() or the Braintree nonce callback.

I'd rather ask for the dialog by what it contains. A helper on PagesFlow, dialogWith(id), returns the shown dialog whose view tree has that id, and the tests pick the id they are about to touch. For the confirmation dialogs I key on payment_amount rather than button_ok, because a generic OK button probably appears in other dialogs too. I could wait for the latest dialog to settle or dismiss stray dialogs, but either would still be a guess about ordering.

The helper has to skip dialogs that are no longer showing. It also has to prefer the newest match when the same dialog was opened twice, as with payment_amount, which shows up for both PayPal and card in PaymentsTest. When nothing matches, it should fail clearly instead of returning null. Once the ShadowDialog import is unused, it goes away in each file. A check should confirm that the rating tests still reach "Please enter a comment" and that share still creates the Page feed.